Firmware loading breaks on several ordinary inputs. An .mcs file with a trailing blank line or a truncated last record throws instead of being reported as invalid. Choosing internet download when no download page was read fails instead of saying no firmware is available. Live update and the test mode still program flash after a file fails to load or none is chosen. The download page cannot be read when it has no content length or contains non-ASCII characters. Picking among several or no matching .mcs names can hang. Each case should end in a clear message, with the device left untouched.

The .mcs validator walks each line and first checks `fileTextArray[i].charAt(0) != ':'`, so an empty line throws before any message is set. A line like ":1" gets past that check, and then the record length is computed from `charAt(1)` and `charAt(2)` outside the try block, so it throws too. I want `startsWith(":")` for the first check, so an empty line falls into the existing "not a valid mcs file" path. I also want the record length computed inside the try, so a cut record probably ends in the same checksum path as a damaged one. A test writes two copies of the good firmware file, one with an extra newline and one with ":1" appended. It expects the "Invalid mcs File" and "Checksum Error" dialogs and a `loadStatus` of -1.

In live update, `programMemory` runs no matter what `status` ended as after loading, so a file that fails its checksum can still reach flash. Guarding the call with `status > 0` is the smallest fix. Test mode in `ConfigurationFileUpdate` has the same fault: it ignores what `loadFileAndValidate` returns, programs anyway, and always reports success from `finished()`. I'll make the worker return null unless both the load and the programming succeed, and show "Operation Completed" only when `get()` is not null. To test live update, I'll serve a zip whose record has one flipped digit, preset a flash byte, and check that it is unchanged and the revision is still "A" after the checksum error. For test mode, I cancel the file browser, dismiss the load error, then wait past the 5 s an erase waits for its answer, and assert that no "Memory Sector Erase Failure" dialog is showing.

`ConfigurationFileLoadDialog` loops over `MainFrame.getLatestFirmwareRevInfo().length`. That is null when live update is off or the page could not be read, so it throws. A null check in the loop condition lets the dialog carry on, and the test expects the "Firmware update unavailable" message. Defaulting the field to an empty array would also work, but other callers probably test it for null, so I'll leave its meaning as it is.

`downloadAWebPage` sizes its buffer from `getContentLength()`. That is -1 for a chunked response, which gives a negative array size. The read loop also adds `read`'s return value without checking it. When multibyte UTF-8 decodes to fewer chars than bytes, the reader hits the end of the stream, and -1 keeps being added until the offset goes negative and the read throws. I'll read the whole body when the length is unknown, and stop on -1. Leftover slots in the array stay as empty chars, which the link search doesn't mind. A small local HTTP server serves one page containing a © both with and without a length, and a timeout turns a hang into a failure.

`findPotentialMcsFiles` sizes its candidate array from `positions.length` even when `positions[0]` is -1. It also copies 50 chars from each match without checking the array length, so a link near the end of the page reads past the end. An empty candidate array and a bound on the copy fix both, and a page with no links should return null.

In `letUserPickCorrectMcsFile`, the option-narrowing loop runs `while (candidateList.size() != 1)`. Probably it never ends when two names both match, or when no name holds COM at all. I'll keep every match, and leave none when nothing names a module, so the user is shown a choice. The tests pass two matching names and then two unrelated names, and expect the first one after confirming.